The deep-link tests cover only some of the routes that reach the app from outside. Links to a single notification's detail, to the web document archive page, and to the mobile token screen are not checked. Add tests for these routes so a broken route is caught. The mobile token link should land on the screen that matches the token state saved on the phone.

The existing tests in DeepLinkTest build on AppTest helpers: utenteSalvato stores a logged-in user, apri opens a URI, segui follows the activity that opening starts, and testi collects the visible text. The current cases reach the announcement detail and a company assignments web page, where the home screen shows "Richieste" and "Elenco". There is no coverage for trk://notifiche/dettaglio/<id>, for the web path /Documents/Archive, or for trk://mobiletoken. The last one matters most because its destination depends on stored state, not just on the URI.

I'll add three tests in the same style. For the notification detail I follow the started activity and check that it shows "Selezione annuncio". That is probably the shared selection screen, and the id 302 needs to exist in the test fixtures. For the archive I check that the home screen opens with "Buste paga". For the mobile token I call DataManager.get(app()).saveSettingStatoMobileToken(1) before opening the link. Then I assert the result is an instance of MobileTokenPasswordActivity rather than matching on text, because the class is what pins down the state-based routing. I still need to check that state 1 really means "to be activated on this phone" in the routing code. Other states stay untested for now.